In SupplyInstancesNavigator, the field and constructor parameter named supplyType hold a whole ConvertedSummary, not a supply type. The name misleads readers into thinking it is an id or an enum. It should be named for what it holds, with no change in behaviour.

Right now the navigator keeps a ConvertedSummary in a public final field called supplyType. In a(), the code reads supplyTypeId from it, then reads the current Set of location ids from locationIdsState, then checks that set with M2.j_2.f under the name "locationIds". Code like this.supplyType.supplyTypeId reads as if a type had an id of a type, which makes it easy to misread. I'm renaming the field and the constructor parameter to summary, because that matches the ConvertedSummary class. The local supplyTypeId in a() stays as it is, since that name is accurate.

This is a pure rename. The constructor order, the field types and the moment locationIdsState is read all stay the same. The field is public, so I still need to look for other code that reads supplyType on this class and update it. Existing navigation tests should pass unchanged. A useful check is that a() still builds the route from summary.supplyTypeId and from the location ids as they are when a() is called.